Saving and sharing on the final screen leave things behind when they fail. If the capture cannot be written, the output file stays open and the frame's drawing cache stays on. The "storage changed" broadcast points at a run-together path instead of the folder the image actually went to. If sharing cannot write the image, an empty gallery entry is left and the share sheet still opens with nothing usable. The screen's ad view is also never cleaned up on exit. Failures should leave no open files, stray entries or leftover resources.

Right now the save path captures the frame's drawing cache, crops it with CropBitmapTransparency and opens a FileOutputStream before calling compress. Flush, close and frm.setDrawingCacheEnabled(false) only run if compress succeeds. A fully transparent capture makes the crop return null, so compress throws. The catch just prints the stack trace, so the stream is never closed and the drawing cache stays enabled. After that, the MEDIA_MOUNTED broadcast builds its path from Environment.getExternalStorageDirectory() joined to "Blend Photo Editor" with no separator. That is not the save folder. The code already has sdCardDirectory, which is probably that folder, so I should point the broadcast there.

I'll put the stream in try-with-resources so it closes on both the normal path and the exception path. I'll move the drawing-cache reset into a finally block so it runs either way. I considered adding close calls inside the catch, but that would spread the cleanup across the branches. With the resource block, a compress failure still reaches the existing catch, isPhotosave stays false, and the gallery registration is skipped as before. The Toast now shows after the stream has closed, which is fine.

The share method inserts a MediaStore row, opens an output stream on the returned uri and compresses Utilmy.bit_temp into it. On failure it logs and still puts the uri in the intent and opens the chooser, even though the row is empty. I'll use try-with-resources here too. In the catch I'll delete the row and return before the chooser opens. The insert can return null, and openOutputStream would then throw, so the delete has to check that uri is not null. The share code comes after the intent is already built, so returning early just drops that intent.

Last, the activity never releases adView_fb. I'll add onDestroy that calls adView_fb.destroy() before super, like the other screen that gets the same treatment. If adView_fb can be null on some path, that still needs a look. Tests should check three things. A transparent capture leaves isPhotosave false and the drawing cache disabled. A failed share leaves no new MediaStore row and starts no chooser. A normal save still ends with isPhotosave true.